The Progressor's isDialogShow always reports false, even while the loading or OBB progress is on screen, so callers can't tell whether a dialog is up. Also, hiding the loading before a delayed show completes leaves that pending show active. Both should reflect reality.

Right now isDialogShow logs bProgressVisible and bObbProgressVisible and then returns false regardless. Anything relying on it to decide whether a progress dialog is up gets a wrong answer. The flags it already logs are exactly the state it needs, so returning bProgressVisible || bObbProgressVisible answers the question. I'm not adding new tracking state.

In hideLoading, the runnable only clears bProgressVisibling inside the bProgressVisible branch. If showLoading has set bProgressVisibling for a delayed show but the dialog isn't visible yet, hide skips the branch and the pending show still fires afterwards. Clearing bProgressVisibling before the check cancels that case. The visible-dialog path is unaffected, since it cleared the flag anyway. The code that consumes bProgressVisibling for the delayed show still needs a look to confirm it checks the flag before showing. Tests should cover three things: isDialogShow returns true while either progress is visible and false after both are hidden, and a hide issued before a delayed show completes leaves no dialog on screen.